On the pickup-coins screen, browsing ads has several glitches. A progress dialog can stay on screen after a request isn't sent. A countdown left over from the previous ad can still award coins for an ad already picked up. Paging past the first or last ad leaves the position stuck. A list that came back without data is not handled. These should behave sensibly.

In PickupCoinsActivity, two request methods show a progress dialog, but when their guarding condition fails, nothing dismisses it, so the spinner hangs. The fix is an else branch that calls dismissProgressDialog. When the displayed ad has already been picked up, the code only hides mCountDownTv. The previous ad's mTimer keeps running and, on finishing, would probably grant coins for this ad. So in that branch I cancel and null mTimer rather than just hiding the view.

In bindData, mDataList is checked for null but getData() is not, so an empty response body could crash. I extend the null check to cover it. When index goes out of range, the field this.index has presumably already been moved by the caller. It stays out of bounds, so pressing the other direction doesn't land on the neighbouring ad. I clamp it: a negative value becomes 0, and an index at or past the end becomes index - 1, which is the last valid position for a single step.

Tests should cover four things. Stepping past either end and back should return to the adjacent ad. The dialog should be dismissed on the no-request path. No coin award should fire after switching to a picked-up ad.